Several UI files refer to Compose's layout sizing and padding helpers by the short names SizeKt and PaddingKt. Those short names are at risk of resolving to the wrong class, or of clashing, across the project. Each call should point unambiguously at the androidx.compose.foundation.layout helpers, with no change in what is drawn.

This item class builds its card modifier by calling SizeKt.width(Modifier.Companion, 242) through a single-type import of androidx.compose.foundation.layout.SizeKt. The same pattern appears in the sibling files. They use SizeKt.height, width and fillMaxWidth, and some also use PaddingKt.padding$default. Depending on a short name only works while no other type with that simple name gets involved. There is probably a second SizeKt, or PaddingKt, that could be imported or referenced in these files and lead to an ambiguous or wrong resolution.

I could rename or alias the other type, but Java has no import aliases, and the clashing class is probably used elsewhere. So I drop the imports and write the fully qualified androidx.compose.foundation.layout.SizeKt and PaddingKt at each call site. The arguments stay as they are, including 242 here and the 0.0f with mask 2 in the padding calls, so layout should not change. The other files not covered here that import these helpers still need checking. A build, plus a quick screenshot or layout check that the card width is unchanged, would confirm the change.